The subscribe list adapter's onCreateViewHolder casts each newly built header and main view holder to RecyclerView.ViewHolder, although both already are view holders. The cast is noise that lint flags. It should go, with no change to behaviour, in line with the tidy-up of the other adapters.

In SubscribeItemAdapter.onCreateViewHolder, viewType 1 inflates header_middle_text_with_line and returns a HeaderViewHolder. Every other type inflates subscribe_item and returns a MainViewHolder. Both returns carry an explicit cast to RecyclerView.ViewHolder. The adapter is typed on RecyclerView.ViewHolder, so the method's return type is already that. As long as both holder classes extend RecyclerView.ViewHolder, which they probably do given they compile with the cast, the cast is an upcast the compiler does for us. Dropping it changes no bytecode semantics.

The same cleanup is going into SearchAdapter and MainFavoritesFragmentAdapter. There it removes casts on findViewById, which relies on the generic return type, and in SearchAdapter renames holder1 to viewHolder. Here I only strip the two casts. I keep the Intrinsics null checks and the viewType branching as they are, since touching them goes beyond a no-op tidy-up.

No new test is needed. Existing rendering of header and subscribe rows should behave identically.